In the complaint and advice screen, a member who wants to file a complaint about an order cannot get one through. Choosing an order opens the order picker, but the member's orders never appear in its list, so nothing can be selected and the complaint cannot be submitted. The picker should list the member's orders. The chosen order should come back to the complaint form, and submitting should send it along with the complaint classification. The existing complaint test should cover this whole flow, not stop at the order-list request.

Today the order picker's binding class stores the adapter and layout manager when setAdapter and setLayoutManager are called. It does nothing further: neither setter marks a dirty bit or requests a rebind, and the root LinearLayout is the only bound view apart from tips_layout and btn_go. So the RecyclerView in that layout probably never receives the adapter, and the list stays empty even after the order-list request comes back. The test J-MINE-17 hides this, because it only waits for a request to "/sigoods/app/member/order/list" and never looks at what the picker shows.

The fix belongs in the binding. It should treat the order list as a tagged bound view, which means mapBindings needs four slots instead of three. The setters should set bits 0x1 and 0x2, notify the property change and request a rebind, and executeBindings should then push both values onto the RecyclerView. I would rather do that than have the activity call setAdapter on the RecyclerView directly. The layout already declares these as bindable variables, so the binding is the place that should carry them through. I also need to remove the comments saying the setters only store values.

The test should drive the real flow. It captures the intent the complaint screen starts for a result and starts the picker with that intent. It waits until the adapter has rows, reads the order number from the first row's "订单号：" text, clicks that row, and feeds the picker's result code and intent back through shadowOf(complaints).receiveResult. Then it submits and waits for the success tips dialog. Finally it asserts that the suggestion/add request carries tsClassification "1" and the chosen number as tsOrderNo. The existing check that an empty order gives "请选择订单" and sends no request stays in place.